Filtering events by timestamp with a value that is not a valid ISO 8601 time, such as "yesterday", does not give a 400 Bad Request that names the bad value. A malformed filter is the client's fault, so it should get a clear 400.

The routing for event filters has a `badFilterHandler` that turns `FilterRequestException`, `DeserializationException` and `JsonParser.ParsingException` into a 400 with "Invalid event filter: " followed by the exception message. A timestamp value that fails to parse as ISO 8601 throws an `IllegalArgumentException`, which none of those cases match. So it falls through to whatever default handling applies, probably a 500 that does not point the user at the bad value. I'll add `IllegalArgumentException` to the matched types. I'd rather do that than wrap the timestamp parse in a `FilterRequestException`, because the parse happens somewhere I haven't traced yet. Catching it broadly in the handler is simple, and the message probably carries the bad input.

The catch is that any `IllegalArgumentException` raised inside this route would now become a 400. I need to check that nothing else under this handler throws one for a real server-side fault. In the REST test, next to the bad-operator case, I'll send a filter with name `timestamp`, op `>` and val `"yesterday"`. The test should assert status 400 and a body that contains "yesterday".